The Chaser sprite does not build against the current object model. Its constructor and its spawn path set a flag named active, but the base object now tracks liveness in alive. The follow logic reads the player's lookDir, but the player exposes facing. The overlap test calls Engine.intersects and GameState.makeBox. The end of update calls applyMovement. Chaser needs to compile and to behave as before. It should spawn behind the player, steer toward its chase target, and stop when it reaches it.

Chaser is one of several classes that still refer to the older member names. The new Engine base class declares a boolean alive, and Chaser's constructor and spawn path write active. When Chaser places itself 20 px behind the player and 30 px above, it checks Engine.gameState.player.lookDir. Its steering code a little further on already uses player.facing == 1 for the same left-or-right decision. So I make the placement read facing too, and the two paths will then agree on which way the player faces.

In the chase update, Chaser builds a target box at targetX and targetY with a width of 10 and a height of reach. It moves toward that box only when the box does not overlap its own hit box and targetY differs from posY. I am keeping that logic as it is. The box builder and the overlap test will have new names, makeRect and rectsOverlap. I still need to check that they take the same argument order and return the same meaning as the old pair. If they don't, the chaser could freeze in place or jitter around the target. The trailing per-frame step becomes advanceFrame, and I need to confirm it does the frame advance that applyMovement did at the end of update.

I'm only renaming, not changing behaviour, because the other files are moving to the same names at the same time, such as Boss now extending Sprite. A test should check four things. After spawn, alive and visible are true. The initial x is player.posX minus 20 when facing is 1, and minus −20 otherwise. The chaser stops steering once its hit box overlaps the target box. update still advances the frame each tick.